The section divider comments inside Platform.run, the big switch over screen states, carry labels like "J1", "J2", up to "J18" in front of each group name ("J4 new career", "J12 rap battle"). Nothing in the code defines or explains these tags. They do not follow the order of the sections, and some numbers never appear. A reader gets nothing from them and may go looking for a J-numbered scheme that does not exist. The dividers should keep only the plain description of each group of states, so the switch reads cleanly. Behaviour must not change.

Platform.run(int s, int hook, int arg) is one large switch on the screen state. It groups its cases under divider comments of the form "// ---- Jn description ----": BOOT under "J1 start", OPTIONS_MENU under "J2 options", QUIT_CONFIRM under "J18 quit", CHALLENGER_LOADER under "J12 rap battle", FIGHTER_LOADER under "J13 shooting", and so on. The description half of each comment is useful. It tells the reader which part of the game the following cases drive.

The "Jn" half is the problem. Within this method the numbers match no constant, method or state. They also do not run in order. J18 sits between J3 and J4. J14 and J15 come before J12 and J13. J16 and J17 never appear among these dividers. So a reader cannot use them to navigate or to cross-reference anything. They suggest an external numbering scheme that the code never names. Dropping the prefix and keeping the words is the honest fix.

I could renumber the sections so they run in order, or give the numbers a meaning in a header comment. Either would invent a scheme the project never asked for, and it would go stale whenever sections move. The text alone already identifies each group. I keep the existing dividers as they are otherwise: the same dashes, the same positions, the same wording after the tag. That includes the longer one on the shooting section, which lists the fight with the person here, the ambush and the notices' shoot-out. I am not reordering the cases either. The section order is not alphabetical or numeric, so it probably follows how the states chain, and moving code is a separate decision.

There is no real edge case in the logic, since only comments change. Every case label, hook check and return value stays exactly as it is. That includes the fall-through pairs like MAP and TRAVEL_MAP, and SEQUENCE, AWARD_SEQUENCE and DISS_SEQUENCE. I do need to catch every divider in this method, so that none keeps a leftover tag. The ones I know of carry J1 through J15 and J18, sixteen in all.

Only this file changes. I should search the project for the same "Jn" tags in comments or docs that refer to these sections. If any remain, a reader who meets them would be just as lost. I do not yet know whether such references exist, so that search is part of the work.

Testing is mostly a build check. The class must compile, and the state machine must behave the same, because no executable line changes. If there are tests that drive Platform.run through states such as BOOT, NEW_CONFIRM or END, they should pass unchanged. A simple grep for "---- J" followed by a digit across the sources should come back empty afterward. That grep is the real check that nothing was missed.